The native init bridge parses every JSON config string (resource, SDK, ebox, recorder, editor, and the online resource header) with a helper parser from a `json` package. We want all of this parsing to go through Gson, so the bridge stops depending on that helper. Initialization has to behave as before: the same configs are registered in the same order, the optional callback still runs last, and null config strings still pass through as null maps.

Right now `EOInitNativeBridge` keeps a `JsonParser` instance in a field that is already named `gson`. It calls `parse(Map::class.java, json)` to turn each incoming string into a `Map<*, *>` before passing it to `setResourceConfig`, `setSDKConfig`, `setEboxConfig`, `setRecorderSDKConfig` and `setEditorSDKConfig`. The same call handles `onlineResourceHeader` further down. I want to move to Gson's `Gson` class. The field name already suggests it, and it lets the bridge drop the `json.JsonParser` import. The swap is mostly mechanical, but Gson's `fromJson` takes the string first and the class second, so I have to flip the arguments at every call site. A missed one would not compile, so the compiler catches it.

I'm not adding a wrapper or a new helper. There are only a handful of call sites, and a direct `fromJson(..., Map::class.java)` keeps them readable. The ordering comments around setResourceConfig, extendResourceConfig, setSDKConfig and setMusicConfig stay valid because the call order does not change.

Edge cases need care. Gson returns null for a null or empty string, so the nullable `as Map<*, *>?` casts keep working. The online resource header is cast to a non-null `Map<*, *>`, so a null header would fail at the cast. I should check how the old parser behaved there. Gson also reads JSON numbers inside an untyped map as Double, which could affect config readers that expect integer types, and those probably need a look. The build files need the Gson dependency, and any other users of `json.JsonParser` should be checked. Tests should feed each config through `initEOSDK`, including null inputs and numeric fields, and confirm the header map arrives intact.